Callers of IntentRouter.getWikiListIntent pass a bare 1 or 2 as the last argument to choose between the general wiki list and the user's followed-wiki list. These magic numbers hide intent and are easy to get wrong. Callers and the router should use named values instead.

In HotsHolder, the "人气热门" click on ll_hot calls getWikiListIntent(context, 0, 1). HomeTypeHolder's four tiles do the same with 1 as the last argument, and UserFragment's rl_wiki passes 2 to open the followed list. Inside IntentRouter, the wikiLevel parameter is compared against a literal 1 to decide which activity to build. Nothing ties those literals together, so a typo at any call site would silently open the wrong screen.

I'll refer to named constants on WikiListActivity, TYPE_WIKI and TYPE_FOCUS, which I assume keep the values 1 and 2. Those values need a check so existing routing doesn't change. Keeping the constants on the activity, rather than introducing an enum, leaves the int signature and every call site compatible. In this file that means importing WikiListActivity and replacing the 1 in the ll_hot branch. A quick test should confirm that ll_hot still opens the same list.